Every time the video manager reads a selected video's rotation, it opens a MediaMetadataRetriever and never closes it. Picking videos repeatedly therefore leaks native resources. Each retriever should be released after the rotation is read, including when reading fails, without changing how the rotation is obtained.

In BYVideoManager, getVideoAspectRatio creates a MediaMetadataRetriever, points it at the selected Uri through mContext, and stores the METADATA_KEY_VIDEO_ROTATION value in videoOrientation. It never calls release(), so the native retriever stays open until garbage collection, if it is freed at all. If setDataSource throws, for example on a bad or unreadable Uri, the exception leaves the method and that retriever is leaked too.

I'll put the setDataSource and extract calls inside a try and call release() in a finally block, so both the normal path and the throwing path clean up. Any exception still propagates to callers exactly as it does today. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw on some devices, and that must not hide the original exception or break a successful read, so I'll catch it and log at debug level with TAG. A test should check that videoOrientation is set as before and that release runs even when setDataSource fails.